On Android 7 and later, taking an identity-verification photo with the camera in ShiMingRenZhengActivity crashes the app. The camera intent hands over a plain file:// output location, which the platform rejects. Users on newer devices need to capture the photo, and older devices must keep working.

Right now ShiMingRenZhengActivity builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(new File(filePath)) into EXTRA_OUTPUT. From Android N onward, sending a file:// URI to another app trips the file-URI-exposure check and throws. I'll choose by Build.VERSION.SDK_INT. On N and later, the URI comes from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Below N, it stays Uri.fromFile, so older devices behave as before. The same change goes into ShiMingRenZhengJiGouActivity and GeRenZhiLiaoActivity, while the other camera screens use FileProvider.getUriForFile with no version check. The provider needs a declaration in the manifest under that authority, plus a paths resource covering the folder behind filePath. Otherwise getUriForFile throws IllegalArgumentException, and I'll check that.

The result handling for PHOTO_PICKED_FROM_CAMERA probably still reads from filePath directly, so it should keep working, but I'll confirm. The camera app may also need a write grant on the content URI. For the test, I'll turn on StrictMode's file-URI-exposure death penalty, as a device does. Then the test asserts that launching the camera from this screen on N+ puts a content:// URI in EXTRA_OUTPUT and doesn't crash. FileProvider caches its roots statically, so that cache has to be cleared between tests.